The home screen test spells out android.widget.ListView in full at every place it waits for a list to fill: the catalog screen, the product list screen and the city screen. The rest of its widget types come in through normal imports, so these long names clutter the waits and break the file's style. The test should read the same way the other widget references in it do, and its behaviour should not change.

In HomeTest, three waitFor lambdas cast findViewById results to android.widget.ListView by its full name. The first is for listView1 on the catalog activity, the second for search_product_listview on the product list, and the third for listView on the city screen. Meanwhile FrameLayout, GridView, LinearLayout and TextView are imported at the top of the file. Nothing calls for the full name; it is just inconsistent. The fix is to import android.widget.ListView alongside the other widget imports and use the short name in all three casts. Before relying on that, I should check that no other class called ListView is already imported into this file. If one were, the full name would be needed to tell them apart. The current imports include android.view.View as well as android.widget and app package classes, so a clash looks unlikely.

The same cleanup is going on elsewhere in the test sources: ViewGroup in MainActivityTest, NGShop in MapSearchTest, and List and ArrayList in ProductInfoTest. It makes sense to do all of these together so the test code stays uniform. No new test is needed, because the conditions do not change: the counts stay at greater than 0, greater than 2 and greater than 0. HomeTest compiling and passing as before is enough proof.